In GameScreen2's snowflake update, the flake's column is worked out twice from the same x field: once inline inside the buffer position and again for the side check. I'd like it computed once and reused, so the two cannot drift apart.

Right now the flake loop computes bufferPos as the row, (flakes[i + 7] >> 16) + 16, shifted left by 5 for the 32-pixel-wide buffer, plus (flakes[i + 6] >> 16) + 16. On the next line it computes column from the same expression. The bounds check then tests bufferPos < 1024 together with column >= 0 and column < 32. If someone later edits one copy of the x offset and not the other, the pixel gets written to one column while the check tests a different one, and nothing would flag it.

I'll move the column computation above bufferPos and build bufferPos from column. It stays a plain local in the loop body rather than a helper, because it is used only here. The arithmetic is identical, so results don't change. The worked example in the comment, (3,-2) giving 467, still holds. A test can pin that position and check that a flake at x giving column -1 or 32 is killed rather than written.